The DAO implementations carry a lot of noise. Query results go into local variables that are returned on the next line, and results from the generic base methods get redundant casts. The data-access layer should read plainly and consistently, with no change in behaviour.

In RoleUserDaoImpl, the HQL-building method and getListByRoleId each assign the result of super.getObjectListByHql to a local roleUserList and then return it. The variable adds nothing. Sibling DAOs follow the same pattern, and some also cast the results of getObjectById or getSingeObjectByHql even though BaseDao is generic and those calls already yield the entity type. I'll return the call's result directly. That keeps the HQL strings, the parameter DTOs and the argument order exactly as they are, including the base paging method's pageSize-before-pageIndex quirk.

In this file only the two return paths change. The query-building condition on roleUser and getRoleId stays intact. Where a local is removed, any import that becomes unused, such as ArrayList, should be dropped. Behaviour is unchanged, so the useful tests are the existing DAO tests. They should confirm the same lists come back for a given roleId, and for a null or empty filter.